The Compose sheet code for the mail-URL bottom sheet and its option rows names its runtime types with short, unclear names: the composer parameter, the restart-scope updater, the composition-local map and the companion. Anyone reading or changing these composables has to guess what each variable is, and the same unclear names recur in the dialog and advertising composables. I want these files to refer to the Compose runtime types by their real, readable names (Composer, ScopeUpdateScope, CompositionLocalMap, MutableState) so the code can be understood and maintained. Behaviour must stay exactly the same.

Today ReadMailUrlBottomSheet and ReadMailUrlOption take their composer as an `l_2`, call `composer.h(...)` to get a restart composer of that same type, read the empty-slot sentinel through `l_2.a` typed as `l_2.a_2`, hold the current locals as an `x_2` from `o()`, build the node updater as an `l_2` from `s1_2.a`, and register the restart callback through a `Q0_2` returned by `k()`. The restart lambdas cast their first argument to `(l_2)`. Nothing about the logic is wrong; the problem is that every one of these names is unclear, so the comments explaining change flags, remembered scopes and restart replay sit next to types a reader cannot identify.

The cause is simply that these files import the runtime types under opaque names from the `e0` package. The types have well-known roles: `l_2` is the Composer, `Q0_2` is the ScopeUpdateScope, `x_2` is the CompositionLocalMap, and in sibling files `n0_2` is MutableState. I plan to switch the imports to the `androidx.compose.runtime` names and retype every parameter, local and cast accordingly. The companion becomes `Composer.Companion`, still reached through the field `Composer.a`, and the sentinel check `composerCompanion.a()` stays as it is.

I am deliberately limiting this to type names. The method names on those types (`h`, `A`, `k`, `o`, `p`, `J`, `q`) and helpers like `E0_2.a`, `s1_2.c`, `e0.j_2.a` and `e0.N_2.i` stay untouched, as do the other `e0` imports that remain. Renaming methods too would be tempting, but it reaches into every call site and is much harder to keep behaviour-identical; renaming types is mechanical and the compiler checks each one. I also keep the restart lambdas' shape, including passing `E0_2.a(changed | 1)` and the original `defaults`, so replays still always run the body.

The edge cases are all about type identity. The nested companion type must resolve as `Composer.Companion`, and the `==` comparison against the empty sentinel must still compare the same object. The casts inside the anonymous `Function2` must become `(Composer) obj` or the restart call no longer compiles. The `s1_2.a` updater is typed as a Composer here; whether that is the precise type it returns still needs a look, since a mismatch would only show at compile time. I also need to confirm that the `androidx.compose.runtime` names actually resolve to the same classes the `e0` aliases did in this build; if any of them do not, the rename is wrong for that type.

The same rename has to land consistently elsewhere: the dialog helpers take a Composer and hold MutableState for the fit-width flag, the advertising chooser dialog takes a Composer and casts remembered state to MutableState, the advertising composables take a Composer, and other callers probably pass composers into these entry points. Any file still declaring `l_2` while calling a method now declared with `Composer` would fail to compile, so all of them move together.

For verification, the project must compile cleanly with no remaining references to the old names in these files. A test should pin down that the sheet still shows the open, copy and share rows for a non-null URL, the write and copy rows for an address, calls onClose after each action, keeps pending snackbars across recomposition, and that a forced recomposition replays both composables with the same arguments as before.